Windows should get the user mask view according to their theme: present when the window style asks for it and absent when it does not. The mask should be attached to the decor as its last child, so overlay behaviour stays predictable across themes.

Right now this method picks `layoutResource` and returns it. It does nothing about the mask and relies on the comment's claim that `generateLayout` adds the user mask view once. I want the mask tied to the window's theme instead. I'll read the `OppoWindow` styleable from the context, take index 0 as the needs-mask flag with a default of false, and only then inflate the mask layout. Its resource id is a bare integer whose naming is unclear. I pass `peekDecorView()` cast to `ViewGroup` as the root, so the inflated view is attached to the decor. I recycle the `TypedArray` afterwards.

Some edge cases need a look. If `peekDecorView()` is still null at this point, inflate has no root and the mask is never attached. I also need to confirm that nothing else still adds a mask, or the decor ends up with two. The test should keep pinning that the last decor child is an `ImageView` with id `userMaskView` and visibility `GONE`. The hard-coded child count of 3 is probably no longer a reliable assumption, so that assertion goes.